When a snapped-object search request errors out, for example on a network failure or a bad response, the caller is never told. The subscriptions have no error handling, so the caller's callback is never invoked and the UI waits indefinitely. The same gap exists in the follow-up request that fetches results by message id. The callback is also recorded only after a successful search. I want every failure path, including transport errors, to report a search failure through the callback, so callers can always finish or reset their state.

Right now the search task in ApiAISearchSnapedObjectsManager cancels any previous mDisposable and then subscribes with a single success Consumer. Inside it, a result equal to AORT_SUCCESS stores the callback with setResultCallback and moves on to processSearchSnapedObjectsCallback using the msgId. Any other result calls searchSnapedFailed on the method parameter. If the observable itself emits an error, nothing calls searchSnapedFailed, and the caller hears nothing. The later request that processes results behaves the same way: it has a null-checked failure branch for a bad response but nothing for a thrown error.

I'll call setResultCallback(resultCallback) before the request goes out. That way the task's stored callback is set for every outcome, not only for success. Both the bad-result branch and a new throwable consumer then report through SearchSnapedObjectsTask.this.resultCallback, null-checked. I name the field explicitly because the method parameter of the same name shadows it. I'm going with a throwable consumer rather than wrapping the body in try/catch, because errors from the stream never reach the success consumer. The follow-up subscription gets a matching throwable handler that uses its existing resultCallback with the same null check.

Edge cases: a second search disposes the earlier subscription, and with the callback now stored up front, the new caller's callback is in place from the start. A null callback must not throw inside either error path. Tests should pin down that an error emitted by the initial request, and by the follow-up fetch, each cause exactly one searchSnapedFailed. A non-success result code should also report failure, and a successful search should still reach processSearchSnapedObjectsCallback with the response's msgId.